The template options modal for a note has a confusing flow. Tapping "this page" dismisses the modal in the same way as tapping outside it, so the two actions cannot be told apart. Tapping "all pages" opens a second, separately sized page instead of acting. I want the modal to simply ask which pages the new template applies to. "This page" should close it and apply the template to the note's own pages. "All pages" should close it and apply the template to every page. Tapping outside should only close it.

Right now the "this page" row calls modalController?.dismiss(false) and relies on the controller to apply the default-page template. The class comment says that dismissing from outside also applies the change, so a deliberate choice and an accidental tap outside end up on the same path. The "all pages" row pushes a NoteEditTemplatePageOptionLayout onto the modal controller. It resizes the modal to SlideActionLayout.DEFAULT_WIDTH_RATIO2 times the screen width and 14 button heights, then sets the destination template name, so the user has to make a second choice. The cause of the confusion is that the actions are not separated: only the listener knows what each choice means, but this layout guesses through the controller.

I want each row to go through the action listener. "This page" should close the popup and reach the listener's onDismiss, which applies to the note's own pages. "All pages" should close the popup and reach onReset, which applies to every page. Tapping outside should go to onApply, which only closes. I plan to hand each row a click-handler object, from two different classes, with a numeric code and this layout, not an inline lambda, so the routing sits with the other handlers. The exact meaning of the codes 11 and 8 is unclear from here and needs checking against those classes. Once the push is gone, the ViewMetrics import is unused and can go, and I'll rewrite the class comment to describe the new semantics.

The listener's onApply, onDismiss and onReset implementations probably need changes so that onApply no longer applies anything. Whether NoteEditTemplatePageOptionLayout is still reachable from elsewhere needs a look. A test should pin down that each row closes the modal and fires exactly one listener callback, and that an outside dismissal changes no template.